Event-bus responses are told apart by bare integers scattered through the activities. In the profile screen, LinkedIn, Instagram and Facebook linking results and the profile-image upload are matched against literal 5, 6, 7 and 22. Other screens do the same with their own numbers. Nobody can tell what a code means without hunting down where it is posted, and a typo or reused number would quietly send a response to the wrong handler. Each response code should carry a readable name shared with the code that posts it, and event handling should behave exactly as it does today.

Today `MyProfileActivity.onEvent` first calls `super.onEvent(data)`. It then branches on `data.getResponseCode()` against literal numbers. Code 5 stores the LinkedIn id, profile URL and photo URL comma-joined into `profileRespBean.linkedin`, then requests a profile update. Code 6 does the same for Instagram, but it sends the update request even when linking failed. Code 7 handles Facebook and shows an alert with the message on failure. Code 22 dismisses the upload progress dialog. The base class and other activities follow the same pattern with 8, 9, 10, 19, 21, 26 and 4. The numbers only mean something if you know which request posts them, and nothing stops two requests from sharing one.

I'm moving these codes into named constants on one shared class, `EventBusKeys` in the network utils package, and switching each comparison to the named key: `LINKED_AUTH_RESPONSE`, `INSTAGRAM_AUTH_RESPONSE`, `FACEBOOK_AUTH_RESPONSE` and `UPLOAD_PROFILE_IMAGE` here. Declaring private constants per activity would fix readability in one place, but the poster and the subscriber would still disagree silently if one side changed. A single holder the whole project imports keeps the meaning in one spot. Each constant must keep the exact value of the literal it replaces (5, 6, 7, 22 here), or the branches stop matching.

The branch bodies stay untouched: the three comma-joined fields, Instagram's unconditional update request, Facebook's failure alert, and the unconditional `dismissProgress()` for the upload. The inline comment that still says "codes 5 and 7" would read better with the names, but it stays accurate as long as the values hold. The places that post these events, probably `NetworkController` and the social-auth helpers, still need a look. They should use the same keys so both sides point at one definition.

A test should check that each named key equals its former number. It should also check that an event posted with each of those codes still reaches the right branch: LinkedIn, Instagram, Facebook and image-upload results land where they did before, and an unrelated code falls through untouched.